Several new Robolectric test classes are coming: one for the home tab, one for the main screen, and one for web pages, including the 社保资讯 tab. They all need the same few steps. They have to get the fragment of the main screen's visible tab, read a text view's text, and log in through the login screen the way a user does. Today only the AppStart walkthrough can find the visible tab, through its own private copy of that code, and nothing else can. These steps belong in the shared screen-test support so the new tests stay short and consistent.

The Screens support class already opens screens (start, next, follow), runs the main looper until a condition holds (until), and taps views with the 500 ms double-tap spacing (tap). AppStart has its own private tab helper for the visible tab. It loops through until until executePendingTransactions returns false, then looks up the fragment by MainTextActivity.mFragmentTabHost.getCurrentTabTag() and returns its view. The new test classes need that lookup too, and sometimes they want the fragment itself rather than its view. So I'm moving the lookup into Screens as a public tab(MainTextActivity) that returns the Fragment, and AppStart will just call Screens.tab(main).getView().

For the shared version I idle the main looper once and then call executePendingTransactions a single time, instead of polling. Idling first lets any posted tab switch run. Running the transactions then attaches the fragment, so findFragmentByTag should find it. If a caller needs content that arrives later, like banner pages, it can wait on that itself with until, the way the home test does. I'm adding two more small helpers. text(View) casts the view to a TextView and returns its text as a string. logIn(LoginActivity, idcard, password) fills ed_login_cardid and ed_login_mima, taps btn_login through tap so the double-tap spacing applies, and then waits until the login activity is finishing. That makes callers see the state after login, not a half-finished submit.

This needs the Fragment, EditText and TextView imports, plus R, LoginActivity and MainTextActivity. AppStart no longer needs its Fragment import. While I'm in here I'll tighten the comments on until and tap without changing what they do. The tests that use these helpers should check that tab returns the fragment matching the selected tab tag, and that after logIn the screen has closed and the next screen or state is what a real login leads to.